In the share-app dialog's item-click handling, the local variable that holds the chosen app's lowercased display label is named as if it were a market name. It has nothing to do with app markets. It holds the label of whatever app the user picked from the share list. The name misleads anyone reading the routing checks for mail, messaging and Facebook, and the analytics call. It should be renamed so it says what it is. Behaviour must stay exactly the same.

Today the click listener gets the ResolveInfo for the tapped entry. It loads the label through the PackageManager, lowercases it and stores it in targetMarketName. That value is used in three ways. It drives the label-based fallbacks next to the package-name checks: "mail" goes to sendEmail, "messages" or "messaging" go to sendSMS, and "facebook" gets only the URL as EXTRA_TEXT. It is also passed as the event label to AnalyticsManager under CATEGORY_MARKETING and ACTION_MARKETING_APP_SHARED. Nothing about it is a market. The name probably comes from share code that once targeted app stores, and now it makes readers look for a market concept that isn't there.

I'm renaming it to targetAppLabel. That matches what loadLabel returns, and it fits the existing comments, which already talk about labels. I'm not pulling the label logic into a helper or changing how matching works. The variable is local to the anonymous listener, so every use is inside this one method. Those uses are the declaration, the mail check, the two messaging checks, the Facebook check and the analytics call, and each of them has to change together. The lowercasing stays, and the contains() substrings and package-name comparisons stay exactly as they are. Because the name never leaves the method, no callers or other classes need a look.

Since this is a pure rename, there is no new edge case. The analytics event still sends the same lowercased label string, so reports keep working. If a test exists for this dialog, it should confirm that a label containing "mail" still routes to email and one containing "Messaging" in any case still routes to SMS. It should also confirm the tracked label value is unchanged.